The tab-switching page for trading still creates its sub-pages through the old host lookup and its page factory. The rest of the project is moving to the view-group record accessor and its dispatcher for page creation. HqTabPage and ReportDetailLayout already create pages that way, and other renamed members are moving along with them. Until this page follows, it no longer matches its siblings and will probably stop building once the old accessor goes away. Bring the page in line so all five of its lazily created pages come from the same place as the others.

TradeSwitchPage extends HqTabPage. It keeps up to five lazily built children: firstPage, secondPage, thirdPage, fourthPage and defaultPage2. Each branch works the same way. When the cached field is null, it sets bIsCreate, builds the page with record.getHost(m_pView).pageFactory.createPage, passing AppConfig.activity, m_pView, currentPageId, bodyRect and two false flags, casts the result to PageView, stores it and applies LP. Otherwise it reuses the cached page.

The problem is only where the page comes from. The parent class now reaches page creation through record.getViewGroup(m_pView).actionDispatcher.createPage with the same argument list, and ReportDetailLayout goes through the same accessor and dispatcher. getHost and pageFactory probably belong to the old naming that is being retired, so this file has to move too.

The fix is a direct substitution in all five branches, keeping every argument unchanged. That includes passing bodyRect as-is. HqTabPage used to build a special Rect2 whose width came from m_pBodyRect.top for its subPage, and that case is being reduced to plain bodyRect. I won't add anything like that here; these branches have always passed bodyRect. The caching, the bIsCreate flag, the casts and the layout params stay as they are. I assume actionDispatcher.createPage takes the same argument list and returns a view that can still be cast to PageView, since the other call sites use it with the same signature.

Other files need a look. Any remaining callers of getHost or getForm, and any overrides of renamed members, must follow as well. Examples are onTabReselected becoming onConnected, parseTabs becoming splitTable, and getStockIconRes becoming getStockListResId. If this class overrides any of them, those overrides need renaming too. For tests, switching between the tabs should create each page once and reuse it afterwards. The first creation should set bIsCreate. Each page should receive bodyRect and the LP layout params just as before.